On the three-pane screen, tapping an upload field on any web page does nothing: no camera or file picker appears, so users cannot attach photos or files from any pane. Fullscreen video works, and that must keep working, including returning to the correct pane afterwards. Both behaviours should be available on all three panes at once. The screen should also be brought in line with the current names of the ads, consent and permission helpers it uses, since the old names are going away. This matters because uploading from the browser is a core use of the app.

Right now onCreate gives each of webViewOne, webViewTwo and webViewThree two chrome clients, one after the other. First each gets an anonymous WebChromeClient whose onShowFileChooser checks permissions, builds the camera and file intents and starts the chooser. Further down, each gets a second client for fullscreen video: CustomViewChromeClient for the first pane, PosterChromeClient for the second, VideoChromeClient for the third. A WebView holds only one chrome client, and the last one set wins. The file-chooser code is therefore never reached. The comments in the file even say the first clients are replaced. That is the cause of the dead upload fields.

I'll merge the two roles into one client per pane. Each pane gets a single anonymous subclass of CustomViewChromeClient. It keeps the existing onShowFileChooser body and also overrides onShowCustomView, onHideCustomView and getDefaultVideoPoster, forwarding to showFullscreenView, hideFullscreenView with that pane's WebView, and defaultPoster(). I could instead keep two clients and write a wrapper that delegates file choosing to one and custom views to the other. That adds a layer for no gain when one subclass can carry both. Using the same base class for all three panes also drops the split between PosterChromeClient and VideoChromeClient. Those two imports go, and the late block that reassigned the clients is deleted outright.

A few edge cases need care. hideFullscreenView takes the pane so it can give focus back to the right WebView. Each pane's override must pass its own view, not a neighbour's. showFullscreenView, if a custom view is already attached, hides it and returns instead of stacking a second one. I'm keeping that behaviour. The file-chooser path still returns false when permissions are missing and fires the request, so the first tap after a fresh install will still do nothing until the user grants access. That is existing behaviour I'm not changing here. The three panes also still share one filePathCallback field, so overlapping choosers across panes could still collide.

The rest is renaming to match the helpers as they now stand. AdConfig becomes RequestConfiguration, applied through AdsInitializer.setRequestConfiguration. The consent types move to the consent package, and the listener callback is now onConsentUpdated. PermissionChecker and PermissionRequester move to permissioncheck and permissionrequest, and the check is checkSelfPermission. The AdView calls a(), b(), c() and d() have single-letter names whose intent is unclear from the call site. I'm mapping them to destroy, loadAd, pause and resume, matching where each was already used in onDestroy, the ad setup, onPause and onResume. The order in onResume, with super first and the ad view after, stays as it is.

The same double-assignment exists in TwoActivity, so it gets the same single-client treatment. The new four-pane screen should be built the same way from the start. Anything else that still imports the old ads, consent, permission or web-package chrome classes will need a look so the build doesn't break.

For testing, the key check is that after onCreate each pane's chrome client is a CustomViewChromeClient that answers onShowFileChooser. In practice that means a chooser intent is started with the permissions granted, and false is returned with a permission request when they are missing. A second check is that entering and leaving fullscreen on each pane adds and removes the view on the decor, restores the system UI flags, and returns focus to that same pane. The ad lifecycle should still load, pause, resume and destroy without errors.